In both MainActivity and SplashActivity, the method that fetches the basic configuration (payment switches and similar settings) is named isSms. The name reads like a boolean SMS check, so readers misjudge what onCreate, onResume and the splash routing actually trigger. The method should have a name that says it loads the basic config. Behaviour must not change.

In MainActivity, the private isSms() sets now_date and calls "methodshuniu.basicconfig.getbasic". Its own comment calls it fetching the basic configuration (payment switches and so on). It returns nothing and answers no SMS question, so the name misleads. SplashActivity has a private method with the same name and the same role, and its launch sequence calls it alongside version(). I'm renaming both to loadBasicConfig so the two screens stay consistent. Only the name changes. I'm not moving the method into a shared helper. The two copies differ: Splash reads the key at call time, while Main uses a field captured at construction. Merging them would change behaviour.

Besides the declarations and the calls in onCreate, onResume and the splash sequence, some comments mention isSms by name. That includes the note on MainActivity's key field and the background-work note in SplashActivity, and they need the new name too. Both methods are private, so nothing outside these classes should break. I'd still search the project for leftover references. A compile plus a check that the config request still fires on launch and on resume is enough.